The forgot-password request sends the user's new password as a GET query parameter, so it ends up in the URL and in server and proxy logs. The reset should send the new password in a form-encoded POST body instead, so it never appears in any URL.

Today `forgetPassword` in `GetApi` is declared with `@GET` and a `@QueryMap`. Whatever map `HttpGetModel` passes in, new password included, is appended to the URL of `api/user/fegin/forgetPassword`. The endpoint has to keep accepting those same keys, but they need to move out of the URL and into the request body.

I could move the call to the form model, but then `HttpGetModel` would need a different route. It is simpler to keep the method in this interface and change only its annotations to `@FormUrlEncoded` and `@POST`, with the `@FieldMap` parameter taking the same map. `HttpGetModel` then routes it with no change beyond the comment, although the interface header no longer holds strictly, so I should note the exception there.

Retrofit rejects a null `@FieldMap` at runtime, so callers must never pass null. I still need to check how the reset screen calls this. The reset test should check that the server log records the `forgetPassword` request as a POST.